The app-start walkthrough test keeps its own sleep-and-idle polling loop for the next started activity, duplicating the shared waiting logic in the test suite with different limits. It should wait the same way as the other tests, so timing behaviour is consistent and maintained in one place.

Right now AppStart loops up to 300 times. Each pass calls getNextStartedActivity, and if that returns null it sleeps 10 ms and idles the main looper. AppTest.await already does the same sleep-and-idle polling with a bound of 500, but it asserts at the end. AppStart has to handle the case where no further activity starts: the loop ends when next is null. So it can't use an asserting helper. I'm changing await to return the final condition value instead of asserting. The existing callers, next and wrongTokenClosesWithAToast, then wrap it in assertTrue.

In AppStart I wait on peekNextStartedActivity, which does not consume the intent, and then take it with getNextStartedActivity. If nothing arrives, next becomes null and the outer while loop stops as before. The only difference is the longer wait on the last screen. A test should confirm that the walkthrough still stops cleanly at the final screen. It should also confirm that the AppTest cases still fail when their conditions are never met.